The video, image and audio list fragments each hard-code the same literals: a column count of 5 in the grid layout manager, a page size of 100 in the list requests, and a bare 1 passed as the adapter's load animation. Nothing ties these numbers together or explains them. Tuning the video grid separately from the image grid, or changing the paging size, means hunting down every literal. I want these values pulled out into shared, named settings. The video grid should be able to differ from the image grid, and the animation should be named rather than given as a bare number.

Right now PrivateVideosFragment builds its GridLayoutManager with a literal 5 columns. It calls openLoadAnimation(1) on the adapter. It asks ListDBAPI for videos with a literal 100 per page, sorted "time_desc". The load-more listener requests curPage + 1, so paging depends on the server honouring whatever size we send. PrivateImagesFragment carries the same 5 and 100. PrivateAudiosFragment also sends 100. The files fragments (offline, public, all) repeat the bare 1 for the animation. None of these numbers say what they mean.

I'll add a page-size constant to ServerAPIs and use it in the videos, images and audios calls. That keeps the paging contract in one place next to the server API definitions. Grid widths go into Constants. I'm giving videos their own GRID_VIDEO_COLUMNS_COUNT rather than reusing GRID_COLUMNS_COUNT from the images fragment. Video thumbnails are wider than image tiles, so the two layouts probably shouldn't be forced to share a width. A single shared constant would look simpler, but it would bring back the coupling I'm trying to remove. For the animation I'll use BaseQuickAdapter.ALPHAIN from the library instead of inventing a constant of my own. The library's name is authoritative, and I assume ALPHAIN is the value that corresponds to 1. I still need to confirm that against the library, or the animation changes without anyone noticing. Each fragment that references these needs the Constants, ServerAPIs or BaseQuickAdapter import added where it does not already have it.

The constants should keep today's behaviour: a page size of 100 and 5 columns for both grids, unless someone deliberately chooses otherwise. That is what a test should pin down. It should check the request carries the configured page size, that load-more asks for curPage + 1, and that the grid span count matches the named constant. The fragment still returns early with no adapter when there is no MainActivity host, and that should keep working.